The old car function page shows the wrong data in its firmware and hardware version fields. Firmware version and firmware-update text come from the car's photo URL, and hardware version comes from its alias. Users should see the car's actual firmware and hardware versions there.

In CarFunctionFragmentOld, the refresh fills mTvFirmwareVersion and mTvFirmwareUpdate from carData.getPhotoUrl() and mTvHardwareVersion from carData.getAlias(). Those fields hold a picture link and a user nickname, not version strings. The device info read from the car probably lands in other CarData fields. In CarFragment, an empty getNote() is treated as "device info not yet read", which suggests the note carries the firmware version and series carries the hardware version. So the fix is to read getNote() for both firmware labels and getSeries() for the hardware label.

The other labels keep their odd sources (wheels as voltage, seats as power), and I am leaving them alone. I still need to check that the device-info parsing really writes note and series. A car added on a live link should show its firmware once that info is read. A test should add a car, let the info arrive, and assert that the firmware text equals the reported version.